Logging and string building in the video description screen, and in the home, category and timer code, go through a small helper in the ad utilities package. Its names (newBuilder, logAppended, printAppended) hide simple string concatenation and printing, which makes plain debug output and a file path hard to read at the call site. It also ties unrelated screens to an ad utility. The goal is for each call site to spell out its own concatenation and print directly. Output text and behavior should stay the same, so the helper class can eventually be dropped.

In ShareChatVideoDescActivity, several code paths reach into AdUtils for work that has nothing to do with ads. The two Retrofit onFailure callbacks take System.out into a PrintStream local and call AdUtils.printAppended(t, AdUtils.newBuilder("error"), out). The interstitial timer branches call AdUtils.logAppended(AdUtils.newBuilder(""), FB_Google_Intertitial.isAdClosed, "jjjj…"). The download-cancel path builds the relative path with AdUtils.newBuilder("Video/VideoStatus/").append(downloadedFileName).toString(). From the names and arguments, these probably amount to "prefix + value + suffix, then println" and "prefix + name". Still, I should read AdUtils itself before replacing them, so the output matches.

The cause is readability and coupling, not a bug. A reader has to jump to another class to learn that a log line is just a concatenation. The PrintStream import and local exist only to feed the helper. I'll inline each call as ordinary Java: System.out.println("error" + t), System.out.println("" + FB_Google_Intertitial.isAdClosed + "jjjj…"), and new File(rootFolder, "Video/VideoStatus/" + downloadedFileName). I'm considering switching these to Log.d or removing the debug prints, but that would change what ends up in the output. I only want a structural cleanup here, so I'll keep System.out and the exact suffix strings. The number of j's differs between branches (12 in the closed branch, 15 in the open one), and I keep them as they are. The leading "" also stays, so the boolean is concatenated as a string exactly as before.

Edge cases: "error" + t calls String.valueOf(t), so it prints the throwable's toString and tolerates null. I should confirm printAppended did the same and didn't print a stack trace or add a separator. Likewise, logAppended must not have inserted a space or written to a different stream. In the download path, downloadedFileName concatenates to "null" if it's unset, which matches StringBuilder.append behavior. The exists() check and the delete/cancel logic around it stay as they are. The flag resets (isAdClosed and isAdShowing set to false) and the timer handling are untouched.

Once no call sites remain in this file, I can drop the imports of app.util.AdUtils and java.io.PrintStream. The same pattern appears in HomeAdapter, ShareChatHomeActivity (including the Play Store fallback URL built from getPackageName()), HomeItemTimerTask, CategoryClickListener and ArtistCategoryClickListener, so I'll convert those too. Further call sites probably exist in other files, and I should search for AdUtils usages before considering deleting the class.

For tests, the main thing to pin down is the download path: cancelling a download must still target rootFolder/Video/VideoStatus/<name>, and an existing partial file must still be deleted. A simple test could also capture System.out and check that a simulated onFailure prints "error" followed by the throwable's toString. The interstitial flow should still navigate once isAdClosed turns true and reset both flags.